The BLE callback classes in solreza.backend refer to nested types such as BleConnectUseCase's Progress and ErrorCode, and BlePairingUseCase's ErrorCode, through imports and type names written with a dollar sign. In Java source that names a different, nonexistent type, so these files do not compile. They should refer to the nested types in normal Java form, with behaviour unchanged.

BleConnectCallback4 implements BleConnectListener. onProgress does nothing. onError looks up the connection error code in DeepSleepConnector.connectErrorMap, casts the result to the pairing error code and passes it to owner.onError; a missing entry passes null. The problem is the type references. Names like BleConnectUseCase$Progress are binary names, and javac does not resolve them to nested types in source, so the imports fail and so do the method signatures. The fix is to import the outer types, BleConnectUseCase and BlePairingUseCase, and write the nested types with a dot. I import the outer classes rather than each nested type so the qualified names read clearly next to each other. The signatures must match what BleConnectListener declares. I expect that interface already uses the real nested types, but I should check it.

The same pattern appears in BleConnectCallback5, BlePairingCallback2 and AutoTransferBleConnectListener, and in other files, so I am fixing them together. Parameter names that happen to contain a dollar sign, such as bleConnectUseCase$Progress, are legal identifiers and can stay as they are. The logic, including the null result for an unmapped code, stays exactly the same. The main check is that the package compiles. A small test could feed onError a code that is in the map and one that is not, and confirm the owner receives the mapped pairing code or null.